The runnables that position the ticket overlay and image view on the golf course screens do their null checks through calls like z9.g_2.h, z9.g_2.g and z9.g_2.J. These names say nothing about what they check or throw, so each call has to be looked up before the code can be reviewed or debugged. Other click handlers and runnables have the same problem. The wanted outcome is that every such check in this file reads as what it is: a parameter check, an expression check, or an uninitialized-property failure. Runtime behaviour must stay exactly the same.

This runnable has three branches. The first positions the ticket layout from the golf course activity. The second positions the binding's container on a GoogleMap from the round view model. The default branch positions an image view and sets a label from the obrarix type. Each branch starts by casting its three stored objects and passing them through z9.g_2.h with a name string such as "this$0", "$view" or "$layoutBinding". Results like the binding root, the ENGLISH locale and the upper-cased type go through z9.g_2.g with the source expression as text. When mMap is unset, z9.g_2.J("mMap") runs, followed by throw null. None of those names tells a reader which check is being made.

The string arguments show what each call is for. The strings passed to h are captured parameter names. The strings passed to g are expression texts like "binding.root" and "this as java.lang.String).toUpperCase(locale)". The J call carries a property name and is always followed by throw null. That matches the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call those on kotlin.jvm.internal.Intrinsics directly. I considered keeping z9.g_2 and adding comments, or wrapping it in a helper with a better name. Both leave a layer that says less than the standard calls. The companion files are moving to Intrinsics, Lambda, Function1 and Unit, so doing the same here keeps things consistent.

I'll write the calls fully qualified, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and so on. That avoids touching this file's imports and makes the target unmistakable at each call. Every message string stays character for character the same, including "$evriTixInfoData" and the unbalanced parenthesis in the toUpperCase text. Anyone matching on those messages will see no difference. The throw null after the uninitialized-property call stays too. The compiler still needs it to know the branch ends, even though the call itself always throws.

The order of operations matters and must not move. In the first branch the three checks come before the null test on evriTixInfoData. When the info is null, positioning is skipped, but the binding is still registered and the tap handler attached. When mMap is null, the run must still fail before the binding is registered. In the second branch the container check comes before positionObrarixLayout. In the default branch, positioning still reads the map view's width and height, which are zero before layout. A null obrarixType still sets a null label. A type with no matching ObrarixTarget constant still ends in IllegalArgumentException from valueOf. I am only swapping call targets, so all of this should hold as long as no statement moves.

The same rename runs through other files. ViewLayoutRunnable moves its parameter and expression checks to Intrinsics, and its divider setup moves to ConstraintLayout.LayoutParams with named constraint fields. ClubSelectionClickHandler and LoginClickHandler change their base types to Lambda and Function1, their entry point to invoke, and their checks and trims to the standard calls. Any other caller of z9.g_2 probably needs the same treatment, and I'll search the project for leftovers. If nothing uses z9.g_2 afterwards, whether it can go away still needs a look.

A test should cover these behaviours. Passing null for any of the three stored objects in each branch must fail before any positioning happens. An unset mMap must throw before the binding is registered. A null evriTixInfoData must skip positioning but still register the binding. The default branch must upper-case with the ENGLISH locale and resolve the label. An unknown type must raise IllegalArgumentException. Comparing the exception messages against the expected parameter and property names would confirm the strings came through unchanged.